The location client requests updates far more often than intended: the interval meant to be five minutes is treated as a few hundred milliseconds, which drains the battery. Also, stopping the client while it is still connecting leaves it connecting instead of shutting it down.

LOCATION_CHECK_INTERVAL is 5 * 60, which reads as five minutes in seconds. The fused location API probably takes milliseconds, so we end up polling about every 300 ms. Multiplying by 1000 gives five minutes in the right unit. I keep the int type because 300000 fits easily. I should check where the constant is used, probably in building the LocationRequest interval and maybe a fastest interval, to be sure they all expect milliseconds.

In the stop path, disconnect() only runs inside the isConnected() branch. If stop is called while the client is still connecting, nothing happens, and the connection can finish later and start updates nobody wants. I'll keep removeLocationUpdates guarded by isConnected(), since it needs a live connection. Then I'll call disconnect() when the client is connected or connecting. A test should check that stopping during the connecting state calls disconnect, and that the request interval is 300000 ms.